The save-and-share step of the photo editor no longer builds against the reworked editor presenter. It still reaches for the old presenter's state, file writer, preference store, analytics object and view calls, and several of those no longer exist. Saving must work again without any change in what the user sees. The current step's layers are rendered and written to a file. The file is handed to the share sheet, named "image.jpg" when there is no file name. The saved-photo and saved-project counters are updated and the count is reported. A failed render only dismisses the progress dialog.

Today `run` takes the step from `presenter.editorState.currentStep` and returns if there is no step or no layers. It renders the layers. When there is a bitmap, it launches on the main context. There it writes the bitmap through `imageWriter` and builds a `ShareRequest` whose second argument comes from `uriFor` on the file name, or on "image.jpg" when there is none. It bumps NUMBER_OF_SAVED_PHOTOS after casting `presenter.preferences` to `PreferenceStore`. For a project that is not a demo, it adds the project id to "number_of_saved_projects", but only while that set holds fewer than 10 ids. It then tracks a `PhotoCountEvent` for demo projects as well, and calls `view.share`. When the render fails, it calls `view.hideHint`.

The presenter now exposes a different surface. State comes from `historyStore`, whose `currentState.currentEditorStep` is what the back-button coroutine already reads. `bitmapCache` is an `LruBitmapCache` with an `encodeBitmap`. `preferencesManager` is a `PreferencesManager`, so I drop the `PreferenceStore` cast and use its `saveInt`, `saveStringSet` and `getStringSet` directly. Analytics are on `analyticsManager`. The view's calls become `openShare` and `hideProgressDialog`, which is also what the permissions coroutine uses to dismiss the dialog. The `numberOfSavedPhotos` and `numberOfSavedProjects` helpers now import from `app.core.util`. I am adapting this coroutine to that surface rather than adding shims back onto the presenter. Shims would keep two names alive for the same state.

There are two points where behaviour could drift. The new step's `layers` is probably non-null, so only the missing-step case returns early. I should check that type before dropping the guard. `ShareRequest` now gets the plain file name rather than a URI built from it. I need to confirm the constructor and the share path resolve that name themselves. The comments about "the hint" become "the progress dialog" so they stay accurate.

Tests should pin down several cases:
- A null current step does nothing at all.
- A failed render only calls `hideProgressDialog`, with nothing written or shared.
- A successful save increments the saved-photo count by one.
- A non-demo id is stored only while the set holds fewer than 10 ids.
- A demo project is still tracked but its id is never stored.
- `openShare` receives a request named "image.jpg" when `fileName` is null.